The movie window's helper classes have names that say nothing about what they do or who they belong to. There is ToggleAction3 for the Escape key, ResizeAdapter7, FileDropHandler2, FirstButtonListener for the clear button, ActionForwarder7 for reset, and MenuPanelActionListener for the apply button. The player field is typed as Knob. A reader of the movie frame has to open each class to learn what it does, and nearby dialogs have the same problem. Each class should be renamed to say what it does and what it belongs to. Behaviour must not change.

MovieFrame wires most of its Swing hooks through a small dedicated class. Escape on the root pane goes through ToggleAction3. Component resizing goes through ResizeAdapter7. The toolbar and displayPanel each get their own FileDropHandler2 as transfer handler. The clear, reset and apply buttons use FirstButtonListener, ActionForwarder7 and MenuPanelActionListener. The player field is declared as Knob. The only name that already reads well is MovieFrameCloseAdapter on the window listener. The rest are numbered or generic names that could belong to any dialog, so the frame cannot be read without jumping into each class.

I want to rename these classes after their owner and purpose. Escape becomes MovieFrameCloseAction, matching the existing MovieFrameCloseAdapter. The resize adapter becomes MovieFrameResizeAdapter. The drop handler becomes MovieFileDropHandler, used by both the toolbar and the display panel. Clear and reset become MovieFrameClearListener and MovieFrameResetListener. The apply button's listener becomes MovieFrameRoundOffsetListener, since it acts on the offset spinner, probably by rounding it. I should check that body before I settle on the name. Knob becomes MoviePlayer. I am renaming rather than folding these into anonymous classes or lambdas because each class takes the frame in its constructor and may be referenced elsewhere. A rename keeps construction and behaviour the same and keeps the change mechanical.

The same cleanup touches other windows. In DialogController the Escape action, the bar and pie radio listeners, the rotate and label checkboxes and the category combo get LogbookCharts-prefixed names. In PixelEditorDialog the Escape, undo and cancel handlers get names. In SliderPanel several listeners are renamed, and its chart type ChartFrame becomes JumpChartPanel, including in the javadoc link to zoomHandler. SliderPanel still keeps a few generic names such as ChangeHandler, ActionForwarder and ToolPanelActionListener.

Each renamed class needs its file renamed with it. Every other reference to these types has to follow, especially Knob, because the player type is probably used outside MovieFrame. I also have to check that no new name clashes with an existing class in the package.

No test can observe behaviour here, since only names change. The real check is that the project compiles with no remaining references to the old names. After that, a quick manual pass on the movie frame covers the rest. Escape closes it. Dropping a file on the toolbar or the display loads it. Clear, reset and apply do what they did before. Resizing behaves the same.